In ShortcutActionHandler, the two handler branches use opaque local names (str, str2). They hold a search query and an icon cache entry's key, but the names don't say so, which makes the usage-count logic hard to read and review. Rename them so each name says what the value is, without changing behavior.

ShortcutActionHandler switches on an index. In case 0 it casts the argument to a String named str, calls getClass on it so a null throws NullPointerException, and passes it to shortcutsManagerViewModel.search. In case 1 it takes entry.key from an IconCacheEntry into str2. It then loops over the shortcutMap state flow: it reads the current count for that key, treating a missing key as 0, adds one, and copies the map into a LinkedHashMap holding the new count. If the size goes over 100, it removes one key. The generic names hide that one value is a search query and the other is a cache key, so I'll rename them to query and key.

This is purely a local rename. The null check, the increment, the cap and the do loop all stay exactly as they are. I'll leave entry, l and the other locals alone. key doesn't clash with anything in scope, because entry.key is a field access. Other files are getting the same kind of rename, so this one fits that cleanup. A test would only need to confirm that behavior is unchanged: search gets the string, a null query throws, and a first use stores 1.